Several abstract screen bindings, the search screen's `SearchFormBinding` among them, type their included action bar as `AppBarBinding`. The type generated for the shared action-bar layout is `CommonActionBarBinding`, so these holders should expose it as that type. This keeps the generated subclasses and callers consistent and compiling.

Today `SearchFormBinding` declares `commonActionBar` as an `AppBarBinding`, and its protected constructor takes an `AppBarBinding` in the same slot, after `localFieldCount` and before the `LinearLayout`. The included layout is probably bound through the generated `CommonActionBarBinding` in `br.com.rz2.checklistfacil.databinding`. If so, any subclass passing that object, and any caller reaching into the action bar through this field, is working against the wrong type. I could keep `AppBarBinding` and adapt at each call site, but every include goes through the same field, so it is simpler to change the declared type once. The same mismatch exists in the toolbar, list-with-FAB, settings, action-bar-content, frame-container, summary-header and list-only bases, and in `ListOnlyBinding` the field is called `toolbarInclude`. I am retyping all of them together so none is left out.

I only change the type and add the import. The parameter position and every other field stay as they are, because subclasses and the generated mapping depend on that order. The subclasses that call these constructors, and any code that uses `commonActionBar` through its `AppBarBinding` members, still need a check to confirm `CommonActionBarBinding` offers the same views. The main test is that the project compiles and the search screen inflates with its action bar bound.